The welcome screen classes sit loose in the general configuration package. The welcome flow is being grouped into its own subpackage with a clearer entry point for starting it. Every caller that opens the welcome screen from a dialog needs to keep working after the move.

PopupWelcomeDialog has two paths. When one condition holds, it relaunches the splash screen resolved through ClassResolver with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it calls WelcomeActivity.startWithBundle with the intent extras and then setShown(false). WelcomeActivity is moving from pl.galnovex.common.configuration into a welcome subpackage. Its static starter is also being renamed to startWelcome, keeping the same arguments of context and extras bundle. So this caller only needs its import fixed and its call switched to the new name.

I am not keeping a forwarding alias in the old location. A clean rename makes every caller fail to compile until it is fixed, which is the easiest way to catch them all. CheckPlayInternetConnectionDialog gets the same two edits. WelcomePlayActivity probably stays where it is, because that dialog still imports it from the old package. Other launchers, and the manifest entry for the activity, still need checking against the new package path.

A test should confirm that the else branch still opens the welcome screen with the original extras and still calls setShown(false). It should also confirm that the splash-screen branch is unchanged.